The rent inquiry input handler no longer builds against the current shared APIs. The alert dialog manager now takes plain Kotlin lambdas for its cancel listener and positive button, and `TransitionData` is now a generic type. The handler has to be brought in line with both. Behaviour must not change: the network-error dialog and the printing-end dialog must each still send cancel and OK to their own callback indices. Case 11 must still open the inquiry confirm screen.

The handler shows two dialogs tagged "alertBack". In each one, the cancel listener and the OK button get a `RentInquiryInputHideCallback`: indices 1 and 2 for the network error, 3 and 4 for printing-end. At present the callback object is passed straight in. Now that `cancelListener` and `setPositiveButton` take function types, that object probably no longer matches the expected type. So I wrap each use in a lambda that builds the callback with the same activity and index and calls `invoke()`. I could change `RentInquiryInputHideCallback` itself to fit the new signature instead. Other code probably relies on its current shape, though, and wrapping keeps the fix inside this handler. The sibling recommend-detail handler is being adapted the same way. Building the callback inside the lambda, rather than once up front, only changes when the object is created. The activity and index it captures stay the same.

For case 11, the cast `value as TransitionData` needs a type argument now. I cast to `TransitionData<*>`, since only `paramDto` is read and passed untyped to `IntentUtil.createParcelableIntent`. The star projection is enough for that and avoids an unchecked cast. A test should pin down three things. Cancel and OK on each dialog reach indices 1/2 and 3/4 as before. Case 11 still puts the `paramDto` into the confirm intent. The beacon rewrite data on that intent still has `sourceData` cleared.